If a pull to refresh on the profile page fails because the server can't be reached, the page gets no answer and the refresh never settles. A failed reload should show the profile read before again, and signing out should drop that profile.

Today loadProfile posts to profileStateLiveData only when getProfile returns a Response.Success. Any other result posts nothing. The loading indicator probably clears only when that live data fires, so an unreachable server leaves the refresh hanging and nothing changes on screen. I'll keep the last successful profile in the view model and post it after each load, whether the fetch succeeded or not. I could post an error state instead, but the screen has no error view. Re-showing known data is the smallest fix that lets the page settle.

On the first load there is no earlier profile, so a failure still posts nothing, the same as today. Logout has to set lastProfile back to null along with the token and current device, so one account's profile can't show up after sign-out. The test should fire a refresh while the base URL points to an unreachable server, then check that profileLoading is gone and the earlier name is still displayed.